Task durations are currently formatted with locale grouping separators, so a value like 1234.5 days comes out as "1,234.50" plus the unit. That text can't be parsed or compared reliably. Durations should print as plain numbers: two decimals when fractional, none when whole.

Right now formatDuration in TaskDurationFormat hands the Double to a java.util.Formatter. It uses "%,.2f" when the value has a fractional part and "%,.0f" when it is whole, then appends the TimeUnit. The "," flag inserts the default locale's grouping separator. So any duration of a thousand or more gains separators. In some locales that separator is a period or a non-breaking space, which mixes badly with the decimal mark. That makes the text ambiguous and probably breaks parsing back into a duration. The fix is to drop the "," flag from both format strings and keep the whole-versus-fractional branch and the unit suffix unchanged. I'll also update the comment so it matches.

One thing stays as before: the decimal mark still follows the Formatter's default locale. I'm not changing that here. Tests should check that 1234 formats as "1234" plus the unit, and 1234.5 as "1234.50" plus the unit. Small values like 3 and 2.25 should come out unchanged from before.